The interface that screens and presentation models use to report property changes is still imported under its old name, PresentationChangeListener. This credit card details fragment and its presentation model need to use the interface's current name so the Velsarel screens compile against the renamed type again.

Today VelsarelCreditCardDetailsFragment imports unnamed.PresentationChangeListener and lists it among its implemented interfaces. The interface now goes by PropertyListener in the shared package. Its paired presentation model stores a transient listener of that type and takes it through setPropertyChangeListener. The reference has to follow the new name, or the fragment will not compile. It also can no longer be passed to the model's setter once that setter takes PropertyListener.

I am swapping the import and the implements clause. I am not touching method bodies. That assumes PropertyListener declares the same callback as before, which I should confirm, because the fragment's existing override has to keep matching it. The same rename reaches the re-login, settings, account header, category preferences and checkout status classes. ContextStringProvider, used in the re-login screen, becomes StringProvider too. Behaviour should not change, so a successful build is the main check. A test could also attach the fragment as the model's listener and confirm that a property change still reaches it.